A shake screenshot is now saved as a JPEG under the SDK's shared app directories, but the shake report test still builds its attachment by hand, as a PNG with fixed metadata. The test should instead get its attachment the same way the real new-ticket screen does, so it checks the actual path into the report.

Today ShakeReportTest builds an Attachment by calling its constructor directly. It uses the screenshot path, the file name without its extension, and the hard-coded "png" and "image/png". That was true only while ScreenshotCapture wrote PNGs into its own folder. The capture now writes a JPEG to a path supplied by the app's directory helper, so the hand-made metadata would be wrong. It would also skip whatever the factory does to set type and image status. ServiceLocator now exposes attachmentFactory. The test can call createAttachment(screenshot) and pass its result to fillReport, which means the Attachment import can go.

Under Robolectric the MimeTypeMap is empty. So the test must register a "jpeg" to "image/jpeg" mapping on the shadow before calling createAttachment. Otherwise the factory probably cannot resolve the type and returns null, and the !! would then throw. The mapping uses the "jpeg" extension, not "jpg", so I need to check which extension the screenshot path helper actually produces. The test should still assert that the screenshot file exists and that the report is filled from it.